The in-app update flow needs to be driven from outside the App class. The update state listener and the first resumed activity must be able to see and set the update job, know whether the update was already requested, and reach the currently resumed activity. Today all of this is private.

Right now App keeps cancellableJob private and registerInAppUpdateStateListener private. The InAppUpdateStateListener gets App as a constructor argument but cannot touch the job through a stable, public surface. Nothing records whether the update request has already happened, so a later resumed activity could probably request it again. I'm making cancellableJob and the register function internal. I'm adding an updateJob property that just delegates get and set to cancellableJob, rather than renaming the field, so current uses keep working. I'm adding an isReportInitialized flag that starts false, and a currentActivityFlow getter over activityLifeCycle.currentActivity, which is null while no activity is resumed.

The listener and the activity callbacks still need a look so they use these members. Otherwise the flag never flips. A test should check three things. Setting updateJob is visible through cancellableJob. The flag gates the update request so it runs only once across several resumes. currentActivityFlow reports null when nothing is resumed.